When a non-image file is tapped outside action mode, the vault's options sheet is built through an opaque helper, i3.e_2. It uses unreadable field and method names (builder.d, builder.f, builder.a(...)) and needs manual wiring before it can be shown. That makes the menu code hard to read and maintain. The same "Option" sheet from R.menu.action_menu, with the same click handling, should use the standard bottom-sheet library with a readable API.

Today, for non-image items, VaultFileItemClickListener creates an i3.e_2.a_2 builder. It sets the title by assigning builder.d = "Option" and loads R.menu.action_menu via builder.a(...). It assigns the click listener to builder.f. It then constructs an i3.e_2 from builder.a and builder.b, sets sheet.e = builder, and calls show(). None of those names say what they do, and the split between builder and sheet is easy to get wrong. The cocosw BottomSheet.Builder offers title, sheet, listener and show, which cover exactly these steps. I'll switch to it here and in FileItemClickListener, which has the same pattern, so both screens use one API.

The anonymous OnClickListener body stays as it is; only how it's attached changes, so the menu item ids it switches on must still match action_menu. The library dependency probably needs adding to the build file. Once nothing references i3.e_2, that class can probably go, which still needs a look. A test should confirm the sheet appears titled "Option" and that each menu item still triggers its action.